The timestamp event serializer still sits on the old event serializer base and its value read/write helpers, while its sibling serializers are moving to the shared Kryo serializer base. It should use the same base and helpers as the rest, so there is one serializer hierarchy to maintain. Its wire format must not change: one long, with no flag byte, and zero still written.

Today TimestampEventSerializer2 extends BaseEventSerializer and overrides writeEvent and readEvent. Its writeFields writes the timestamp through ValueWriter.writeLong, and readFields reads it back through ValueReader.readLong. The visitedStrings table is accepted but unused, kept only so every readFields has the same signature. The timed and flagged serializers are moving to AbstractKryoSerializer, whose hooks are writeValue and readValue, and they now use WireFormat and KryoReadUtil. I could leave this class on the old base or wrap it in an adapter, but that keeps two parallel hierarchies alive. Switching it over directly is simpler.

The change is mostly mechanical. I change the superclass, rename both overrides, and swap the two helper calls. Keeping @Override means the compiler catches a missed rename. The read and write methods and the unused string-table parameters stay as they are. I still need to check that WireFormat.writeLong and KryoReadUtil.readLong encode exactly like the old helpers, because data written before must still read back. A test should round-trip zero, negative and extreme timestamps such as Long.MIN_VALUE and Long.MAX_VALUE. It should also confirm that a zero timestamp still takes up space and that no flag byte is written.